The RequestManager transport checks use ordinal names: primary, secondary and third. They do not say which connection each one means. Callers in the detail screen and elsewhere are hard to read, and the comments invite mistakes such as confusing the cloud path with the socket path. The checks and their callers should name the actual transports (BLE, cloud, socket) so the code says what it means.

In RequestManager, isPrimaryTransport tests for BleConnection, isSecondaryTransport for CloudConnection, and isThirdTransport for SocketTransport. The init methods are just as muddled. initSecureTransport actually builds a plain-framed SocketTransport, and initSecondaryTransport builds the cloud one. In DetailActivity, the power-off click asks for confirmation on the secondary transport, which is really the cloud. The title icon checks the third transport (socket) first, then the primary (BLE), and falls back to transport2. Anyone reading these has to look up the instanceof checks to know what is meant. I'll rename everything after the concrete class it tests, not after its position, so the name stays true if another transport is added later.

This is a pure rename, so behaviour must not move. Each caller's condition maps one-to-one: secondary becomes cloud, third becomes socket, primary becomes BLE. The order of the icon checks stays the same. I also update the comments that name these transports so they don't go stale. Every other caller needs the same mapping: ConnectionActivity, WifiSetupFragment, SettingsMenuFragment, and probably more. A compile-time search for the old names catches any I miss. A test can pin down that each predicate is true only for its own connection class, and that the icon and confirmation paths pick the same branches as before.